The goods detail screen has several problems. Picking a spec can crash the screen. Goods missing a default sku can crash while loading. When no price is available, the price field shows empty instead of "未知". The goods info block and the comment previews, with their images, stay hidden even when there is data for them. The price-alert state is never updated after the alert requests come back. Users should get a stable screen that shows the info and comments it receives, a readable fallback price, and an alert state that follows the server responses.

In this fragment, skuSelectionMap is declared but never given a value. onSpecSelected calls put on it before the sku lookup, so the first spec the user picks throws a NullPointerException. The method's own comment says the map lives until onDestroyView(), where it is emptied. I'll create the map where it is declared as an empty HashMap, not lazily inside onSpecSelected. That way getSpecValueMap and the clearing in onDestroyView never see null either. I'll also move the put to just before skuSelectListener is told about the pick, after the sku lookup and the product updates. The put then sits next to the notification, and the selection updates run before the map changes. Both the map and the listener still get the id even when no sku in skuArray matches.

selectedSku is used without checks in two places. One is the branch that reads the default sku's "spec_values". The other is the "three_post_flag" check that decides whether questionButton shows. The comment notes that selectedSku comes from the last entry with is_default true. If no entry has that flag, selectedSku is probably null, and both reads crash. I'll guard both. A null sku then counts as having no spec images and shows the question button, which is the non-flag branch that already exists. In the price fallback, the code calls selectedSku.optString("未知"). That looks up a key literally named "未知", so it almost certainly returns an empty string, and it crashes when selectedSku is null. The intent is clearly to show "未知" itself, so I'll set that text directly.

Several visibility calls are set the wrong way. The goods info loop fills goodsInfoLayout with rows and then sets it to GONE, which is the same as the empty branch. So the layout never shows. showComments hides commentContentLayout, commentOneLayout and commentTwoLayout, then fills them. Each image is hidden in the branch where its URL is not empty, just before displayImage loads into it. I'll make the filled branches VISIBLE and keep GONE only in the empty or no-image branches. The rule that only exactly two comments fill the second slot stays as it is.

Both price-alert response handlers pass checkResponse and then change nothing. The handler that reads the "data" object will set hasPriceAlert to true on a good response. The handler that shows the "订阅提醒成功" toast will set it to false. I still need to look at where hasPriceAlert is read and which request each handler belongs to. I want to be sure the UI that depends on the flag follows these new values and gets refreshed. Setting a field by itself redraws nothing.

Nothing else needs to change, as far as I can tell. The unused data local in the first handler can stay. The Toast duration literal 1 is covered by the existing comment.

Tests should cover several cases. Calling onSpecSelected on a new fragment must not throw, and it must leave the id in the map, including ids that match no sku. Loading a goods payload with no default sku must not crash. The price field must read "未知" when no price is available. questionButton must be visible when selectedSku is null. Goods info and one or two comments must become visible, and each comment image must show only when its URL is non-empty. After each alert response, hasPriceAlert must hold the value its handler sets.